When a user hits the device limit on download and still has device changes remaining, analytics reports the same error as when no changes are left. The two cases need separate analytics messages so reporting can tell them apart.

In DeviceStatus, the download device-limit branch checks getRemainingDeviceChanges(). When the count is zero it reports DEVICE_LIMIT_ON_DOWNLOAD_CHANGES_UNAVAIL. When the count is greater than zero it reports the same constant, so the "changes available" case is mislabeled. The watched flow already has a DEVICE_LIMIT_ON_WATCHED_CHANGES_AVAIL counterpart, but AnalyticsForErrorMessage has no download equivalent. I will add DEVICE_LIMIT_ON_DOWNLOAD_CHANGES_AVAIL next to the UNAVAIL entry. It will be backed by a string resource, deviceLimitOnDownloadChangesAvail, in the same way the other entries are. The > 0 branch will then use it. A negative count still matches neither branch, and I'm leaving that behavior as it is.

The string resource has to exist in the resources. Its exact text is probably set by the analytics spec and still needs checking. In the same class I'll also send create-device failures to onErrorResponse(response) instead of handleCreateDeviceErrorMessage(), and tag the request with this. Tests should check that zero remaining changes reports UNAVAIL and that a positive count reports AVAIL.